When the app config cached on the device goes stale, the SDK downloads the whole config again, even if nothing has changed on the server. The refetch should tell the server which version is already cached, so the server can answer 304 and skip resending an unchanged config.

Today `HttpRequest` takes a `url: String` and uses it to build `val url = URL(url)`. Its `headers` constructor property is sent exactly as the caller passes it. The config provider already reads `originVersion` from a stale cache and now wants to pass it in along with `urlString`. So the constructor needs an optional `originVersion`. I rename the string parameter to `urlString` so it no longer shares a name with the `url` property. Any other callers that pass `url =` by name must be updated, and that still needs checking.

I turn `headers` into a plain constructor parameter and derive the public `headers` property from it. When `originVersion` is non-null, I add `If-None-Match` with that value. When it is null, the caller's map is used unchanged. This avoids changing the default map in place. One edge case: a caller that sets its own `If-None-Match` gets it replaced by `originVersion`. How `execute` treats a 304 response probably also needs a look.

Tests should check three things. The header is present with the exact version when one is given. It is absent when `originVersion` is null. The other caller headers are kept in both cases.